The web map module's admin window factory still uses the old window-supplier interface, the old producer-name accessor on the web map, and the old way of binding the status tab to the module. The rest of the server has moved to the new names, so this module's admin screens no longer fit in. They should build and behave as before.

Right now AdminWindowFactory implements WindowSource. It fills the model window's aliases from module.webMap.getProducerNames(), once at build time and again inside the modelChanged listener. It hooks the status tab up with statusTab.bindModel(module). ServerModule.getSkin now returns WindowProvider. The other modules' window suppliers, such as ModuleWindowProvider and GeocodeWindowProvider, implement WindowProvider, and ModuleStatusPanel2 calls addView. So this class is left behind. I could keep a thin adapter that maps the old interface onto the new one. But that keeps two names alive for the same idea, and every other module has already switched, so I'll rename in place.

I'll switch the interface to WindowProvider. Both getProducerNames calls become getWebMapNames. The listener should still read the names when the model changes, not hold on to the first list. bindModel becomes addView, and I still need to check that addView registers the tab for refreshes the same way. ModuleStatusTab uses the producer names too, so it needs the same accessor rename. A test should check that the returned windows include the diagnostics, model, allowed-sites and status tabs. It should also check that firing modelChanged after the web map names change pushes the new names into the model window.